In DemandPushStore, the SQL that picks distinct originators is built with the device's default locale. On devices with some locales the integer placed into the query may not be written as ASCII digits, so the query becomes malformed or matches the wrong rows. The query text should be identical on every device, whatever the user's language setting.

In DemandPushStore, both branches of the `i == 0` check build a "select distinct ORIGINATOR" statement with String.format(Locale.getDefault(), ...). They fill in the table name "DemandPushTable", the field "DEMAND_HANDLE_RESULT", a `%d` value, and a second field that is compared to a bound `?`. The table and field names are plain strings and stay as they are. The problem is the `%d`: with a locale like Arabic or Persian, Java's formatter can write the number in that locale's digits. SQLite then gets text it cannot parse as the intended number, so the query fails or filters the wrong rows.

SQL is not user-facing text, so I pin both formats to Locale.US. That keeps ASCII digits and needs only a one-word change in each branch. Another option is to move the number into a bound parameter as well. That is a larger change, and it alters how the comparison is typed, so I keep the fix minimal. Other String.format calls in this file probably deserve the same look. A test should set the default locale to something like ar-EG and check that both branches produce ASCII digits in the generated SQL.